ZePassesUseCase no longer lines up with the repository contracts the rest of the ZePass domain now depends on. Its card-label lookup also claims to always return a String even though no label may exist. It should compile against the current contracts and report a missing label honestly to callers.

ZePassesUseCase imports ZePassRepository and PaymentCardRepositoryApi, and it forwards calls to them. The other use cases, the repository implementation and DataModule now take ZePassRepository2 and bring it in under the ZePassRepository name with an import alias. This class should follow suit. I'll alias ZePassRepository2 as ZePassRepository and PaymentCardRepositoryContract as PaymentCardRepositoryApi. That leaves the constructor parameters and method bodies untouched and matches the pattern the neighbouring files use. Renaming every reference in the class would work too, but it gives a larger edit and breaks that consistency.

getAssociatedCreditCardLabel on the payment card contract probably returns a nullable label. So I'll widen getZEPassAssociatedCreditCardLabel to String? instead of forcing a default or a non-null assertion. Callers of this method will then receive a nullable value, and I still need to check how each one handles null. A test should pin down two things: a null label from the repository comes through as null, and a non-null label and the expiry check are forwarded unchanged.